LoadStatus exposes whether it is terminal as a property, and that reads oddly next to the rest of its API. It should be called as a function. PortalLoader's load and retry paths wait on it, so they must keep compiling and behaving the same once it changes.

In PortalLoader, when a load is already in progress, both wait paths collect loadStatus with takeWhile until a status reports it is terminal. After that they take the mutex and read loadStatus.value to produce a success or a failure result. Both call sites currently read isTerminal as a property. The LoadStatus side is changing so that isTerminal becomes a function, which means these call sites need parentheses. Nothing else here changes. The takeWhile condition keeps the same meaning, and so do the locking order and the when branches over Loaded and FailedToLoad.

I am only switching the property access to a call. I am not adding a local helper or comparing against specific subtypes, because the function keeps the terminal logic in one place on LoadStatus. Other callers of isTerminal elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that a concurrent load waits for an in-flight load to reach Loaded or FailedToLoad and returns the matching result.